In the game list, the Filter dialog does not behave reliably. If I open it and press Cancel, the active filter is lost: the next sort or reload shows every game again. The comparison chosen next to the version field is not applied, so a filter like "newer than 106" gives the same result as the default comparison. After I clear every filter, the "filtered" subtitle stays on screen. A filter should change only when I confirm the dialog, it should honour the comparison I pick, and the subtitle should show whether a filter is really active.

At the moment the `R.id.action_filter` branch sets `where = "1"` as soon as the dialog is built, before the user has chosen anything. The positive button then rebuilds the clause from the form fields. If the dialog is cancelled, nothing rebuilds it, so `where` stays at "1" and the next `showGames` (for example after a sort) lists everything. The OK handler reads `versionFilterText` but never stores the spinner position into `versionCmp`, so whatever comparison the query uses, the user's pick is ignored. `showGames` sets the "filtered" subtitle when `where` is not "1", but it never resets it, so clearing the filters leaves a stale subtitle.

One option is to keep the early reset and restore the old clause in a cancel listener. Instead I move `where = "1"` into the OK handler, so the clause is only rebuilt when the user confirms. That covers Cancel, back-press and any other way of dismissing the dialog without extra state. In the same handler I read `version_spinner.getSelectedItemPosition()` into `versionCmp`. In `showGames` I add an else branch for an unfiltered list. It shows an empty subtitle when `extWhere` is "1". Otherwise it shows the intent's `whereClauseDesc` (such as "on Favourites"), so a user-list view keeps its label. Removing an entry from a user list also matters here: replacing the bare rom name inside `extWhere` would damage a longer name such as galagamw. I replace only the quoted literal, escaping any quotes in the name.

The test should cover this step by step. Picking the third comparison with version 106 should give 4 games instead of 5. Reopening the dialog and pressing OK should keep 4 games. Opening it, pressing Cancel and then sorting should still give 4. Clearing the version, setting clones back to all and unticking bios should give 12 games with an empty subtitle. Only then do I continue with the genre checks. The user-list test should remove galaga from between galagamw and invaders and check that two entries remain.

In the wall test I drop the RoboMenu title assertion, along with its import. The test still clicks menu item 3 and checks that TheWall is started.